The radio activity is hard to read and maintain because several of its fields have names that no longer match what they do. The blink toggle is called a "restore" flag. The cache service connection and its bound flag have generic names. The flag that starts the first track is named as if it scrolled to the current item. Beyond the names, there are redundant assignments, a no-op null check, literal mode and id values, and hand-written day-length constants.

I want the code and its comments to say what actually happens, with behaviour unchanged. The related connection and blink helpers should follow the same names.

Right now the activity carries several state fields whose names mislead. `restoreFlag` is only read and flipped by `BlinkRunnable` to decide whether the current-time view is visible or invisible. It has nothing to do with restoring anything, so I'll rename it `blinkShowsTime`. `serviceReady` is set true in `CacheServiceConnection.onServiceConnected` and false on disconnect. That means it really means "the cache service is bound", so it becomes `cacheServiceBound`. The field `alternateConnection` holds a `CacheServiceConnection`, so `cacheConnection` fits. The worst one is `scrollToCurrentPending`. Its own doc comment says `updateListView()` starts track 0 once playlist and service exist. The code there calls `playTrackAt(0)` when the service is stopped, or when it is ready with a different playlist. So the name becomes `playFirstTrackPending`. Its comment in `PlaybackServiceConnection` also needs rewording, because it still talks about a "pending scroll".

Those fields are package-visible and touched from the helper classes. Every rename therefore has to land together in `BlinkRunnable`, `CacheServiceConnection` and `PlaybackServiceConnection`, or the build breaks. I'd rather rename than add doc comments explaining the old names. A comment that says "this flag doesn't do what it's called" is worse than just fixing the name. I still need to search the rest of the project for other references to these fields.

There is also dead logic to strip, each piece with no behaviour change. In the status-text builder, the else branch re-assigns `item.getUri()` to `status`, which already holds that value. In `getPlaylistMode()`, the local starts as null and is immediately tested for null, so that outer check always passes and can go. The track-info path calls `selectedItem.getTrackType().isLiveStream()` and discards the result. Dropping that call assumes `getTrackType()` returns non-null there, so the discarded call wasn't doing useful work as an implicit null check. I should confirm that. In the metadata loader, `trackInfoItem = item` appears in both branches. But `item` was just read from `trackInfoItem`, so both assignments are redundant. In `updateNowPlaying()`, the variable `seekMax` actually holds the playback position, so it becomes `position` and the temporary string is inlined.

Magic values get their named forms. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value. `setInflatedId(-1)` becomes `View.NO_ID`, and the comment that explained -1 shrinks. The two one-day ages are spelled differently: one is `86400000`, the other is `24 * 60 * 60 * 1000`. Both become `DateUtils.DAY_IN_MILLIS`, which needs a new import. That constant is a long with the same numeric value, so `loadPlaylist` receives the same age. The playlist manager's default for `MAX_AGE_MILLISECS` should use the same constant so all three places agree. A stale "Set status text" comment above `trackTitleView = null` also goes, since that line doesn't set status text.

On edge cases, the main risk is accidentally changing semantics while tidying. `getPlaylistMode()` must keep its order: playlist shuffle mode first, then the service's mode, then `SEQUENTIAL`. `updateNowPlaying()` must still show "0:00" when the position is -1. The `onCreate` path still clears `playFirstTrackPending` before loading, so a recreated activity doesn't auto-start track 0. The maxAge override to 0 during track-info display stays as is.

For tests, I'd check that a fresh start with the flag set triggers `playTrackAt(0)` once service and playlist are both present, and that the flag then clears. The blink runnable should alternate visibility on each run and do nothing when the view is null. Preferences written for playlist and repeat mode should still read back. A playlist saved and reloaded within a day should load, and one older than a day should be refetched, exactly as before.